MainActivity builds its lifecycle coroutine scope from helpers and fields whose names, such as z_2.b(), h0_2.a and x6.n_2.a.i, say nothing about what they return. A reader cannot tell which job kind or which dispatchers the scope uses. The scope setup should read in terms of the public kotlinx.coroutines API (supervisor job, default and main-immediate dispatchers) and keep its behaviour exactly as it is today.

Right now the scope setup gets a job from z_2.b(), keeps an unused dispatcher local from h0_2.a, and combines the job with x6.n_2.a.i through a.a_2.Z. It then wraps that context in androidx.lifecycle.q_2 and publishes it through a compareAndSet on an AtomicReference. The same x6.n_2.a.i value is passed again to z_2.k when the observer coroutine is launched. I read z_2.b() as probably SupervisorJob(null), h0_2.a as probably Dispatchers.Default, and x6.n_2.a.i as probably the main dispatcher's immediate variant. That is the usual lifecycleScope shape: SupervisorJob plus Dispatchers.Main.immediate. I still need to confirm each of these in the referenced classes before switching to SupervisorKt.SupervisorJob, Dispatchers.getDefault() and Dispatchers.getMain().getImmediate().

I keep the change to a straight substitution and do not restructure anything. The compareAndSet loop, the q_2 construction, the `p` block and the trailing `2` flag argument to z_2.k all stay as they are. The unused dispatcher locals stay too, as Dispatchers.getDefault() calls, so the edit doesn't touch other code. The imports swap the s6 and z6 types for CompletableJob, CoroutineDispatcher, Dispatchers and SupervisorKt. I keep the s6.z_2 import because z_2.k is still called. The check that matters is that the scope still cancels with the lifecycle, and that the launched block still runs immediately on the main thread when it is already there. That would break if the immediate dispatcher were mistaken for plain Main.